The Robolectric test classes for the drawing app (the gallery, layers and tool-settings tests) each carry their own copy of the same helpers. Each has a way to idle the main looper, to click a view, and to drag a finger across the paint view. Each also has its own @Before block that resets the canvas statics, and these blocks disagree about which statics they reset. One test can leave state such as the eyedropper, layer transform or the rubber flag set for the next test. The test classes should share one canvas reset and one set of gestures so they start from the same fresh state. Test behaviour should otherwise stay as it is.

Today GlobalParam.isRubber gets cleared in the gallery test's seed method, which also resets the layer bitmaps, mMap, No_layer, no_img, isPlayAnimMode and pen_style, clears CanvasPage.layeralp and the animation, and clears isBlindMode. It does not touch paintView.isEyedrop, paintView.isLayerTransf or GlobalParam.clr1. The layers test resets a somewhat different set and the tool-settings test a different one again. So whether a gallery test sees a leftover eyedropper flag depends on which class ran before it. The gallery test also has its own private idle() and a stroke helper. The helper builds MotionEvents by hand, with a DOWN, MOVEs every 10 pixels from x0+10 up to x1, and an UP. It never recycles the events, and it idles at the end.

The fix is to gather these pieces into the shared Screens helper class, which already holds passSplash, follow and shot and already idles the looper inline. A resetCanvas there becomes the one definition of a fresh canvas. It clears the layer collections, layeralp and the animation, zeroes no_img, sets pen_style back to 63, clears isPlayAnimMode, isEyedrop, isLayerTransf and isRubber, and restores clr1 to 0xff030303. Idle, click, touch and drag move there too, and Screens uses idle itself. In this file, seed calls the reset and then only clears isBlindMode, which the reset does not cover. The stroke helper becomes a horizontal drag on the paint view. I keep stroke as a thin wrapper so its call sites stay short. I could have made the gallery test extend a base class, but a final helper class with static imports fits what Screens already is and leaves the test classes' setup alone.

One behaviour changes: the stroke now moves in ten equal steps instead of 10-pixel increments. For the 60-to-200 stroke this still ends at 200 with a painted horizontal line. It is worth checking that the pixel probes near the line still hit. The events also share a single timestamp now, where they used to advance 16 ms apart. That should not matter if the paint view only looks at coordinates, but it needs a look. Layer cleanup in the reset is a superset of what seed did, so nothing the gallery tests relied on is dropped.

There is also a duplication inside this file. savedPainting and the history round-trip test both click menu item 5 to save a copy, let the posted work run, click item 21 for My Gallery, let that run, follow to MyDrawings and destroy the canvas controller. I move that sequence into a private saveAndLeave taking the controller, so both tests share it.

The layers and tool-settings tests switch to the same reset and helpers and drop their private copies and unused imports. The tool-settings test keeps the extra statics it sets itself, but the layers test no longer clears the history vectors or No_img, which the shared reset does not cover. The test to pin down is that the gallery suite still passes: a saved painting shows its stroke, editing it restores the history vectors and path length, and running it after the tool-settings tests no longer depends on their leftover flags.